On the weekly class search screen, paging and the loading dialog misbehave. After one pull-up, later typed searches never show the loading dialog. A failed page load still leaves the page counter advanced, so the next pull skips a page, and the pull spinner never stops. Pulling before any list exists asks for page 2. Paging should stay consistent after errors and fresh searches.

The request listener shows the dialog in onStart only when isRefresh is false. The pull-up listener sets isRefresh to true, and nothing ever sets it back to false, so every search after the first pull is silent. searchProduct resets pageNo to 1 but leaves isRefresh alone, so it should clear the flag there too. The pull handler always does pageNo++. If knowledgeListAdapter is null there is no list yet, so that makes the first pull ask for page 2. In that case I'll ask for page 1, and otherwise add one.

onError only dismisses the dialog and shows a toast. For the list request (what == 0) I'll step pageNo back when it is above 1, so a retried pull asks for the same page again. I'll also call refreshFinish on pv_refresh, null-checked like the success path, so the spinner stops. When the what == 1 request succeeds it calls getList. I'll reset pageNo to 1 first, so it reloads from the start and does not keep a stale page number. Tests should check these things: a typed search after a pull shows the dialog; a failed page 2 load followed by a pull asks for page 2 again; the first pull with no adapter asks for page 1; and after what == 1 succeeds the list reload asks for page 1.